The pointing UI fullscreen activity still hosts its fragment through the in-house FragmentManagerCompat and FragmentTransactionBuilder wrappers. It should use the standard AndroidX fragment manager and transaction instead. That brings it in line with the other satellite activities being moved off the wrappers at the same time.

Today PointingUiFullscreenActivity calls setContentView on every onCreate, including recreation. It then gets a FragmentManagerCompat from getFragmentManagerCompat(), wraps it in a new FragmentTransactionBuilder, replaces the pointing_ui_container with a fresh PointingUiFragment and commits. The wrapper layer adds nothing here, and keeping it ties this screen to an API the rest of the app is dropping. The sibling PointingUiActivity has the identical block and is moving in step. I'm swapping to getSupportFragmentManager() and beginTransaction(). That relies on PointingActivityWrapper probably being a FragmentActivity subclass, which I still need to confirm.

The replace call and commit already match the AndroidX names, so only the types and how the transaction is obtained change. I keep the asynchronous commit rather than commitNow. The behaviour is preserved: the fragment is replaced on every onCreate, including recreation. A test should check that after creation and after recreation, exactly one PointingUiFragment sits in the container.